The server test loads the mod's blocks and items but says nothing about whether each registered item has a holder object that gets filled in. A holder left empty would point to nothing at runtime and go unnoticed. The test should confirm that every item gets a filled holder.

Right now the test checks that OBJLoader has no domains, that four blocks and 35 items are registered, and that smelting the amethyst block's item gives ItemAmetista.block. It never looks at the holder fields the mod declares, so a holder whose registry name matches nothing would pass quietly. I need the game object to record the holders it fills and the ones it cannot fill, so the test can assert on both. The registry code in the other files has to collect these during loading.

Checking each item by hand would only cover the classes I remember. Comparing overall counts catches every case at once. The test should assert 35 holders, which matches the item count, and assert that emptyHolders equals Collections.emptyList(). Comparing with an empty list, rather than calling isEmpty, means that if it fails the message names the holders that were not filled.